Several view models in the mesh, bandwidth and max-connection screens call opaque single-letter methods: `f()` to get the application, `d()` to read a LiveData value and `k()` to publish one. Nobody reading `removeResult.k(false)` or `clientDeviceList.d()` can tell what it does without digging. That makes reviews slow and mistakes easy. I want these view models to use the standard, readable calls from `AndroidViewModel` and `LiveData` everywhere they touch the application or observable state. Nothing a user sees should change: the same values must reach the same observers at the same moments.

Right now `MeshDetailViewModel` reaches its context through `f()`. It reads LiveData through `d()` and pushes results through `k()`. The constructor reads the backend's `clientDeviceList` that way and feeds it to `loadTopology`. `removeDevice` first fetches mesh devices and builds a remove param only when the list is non-null and non-empty. It then publishes the callback's result, or false, into `removeResult`. The filtering path reads `meshClients` and publishes into `filteredClients`, passing through `applyHostNames` when `MeshSessionCache.renamedClients` is populated. `editLocation` publishes the location it sent, only after the device confirms it, and then asks the backend to `scheduleRefresh`. Judging by how these calls are used, `f()` returns the application, `d()` reads the current value and `k()` sets it. The names themselves say none of that.

The problem is not wrong behaviour but legibility. Every reader has to work out the mapping again, and someone could easily confuse `k()` with something else. `AndroidViewModel` already offers `getApplication()`, and `LiveData`/`MutableLiveData` offer `getValue()` and `setValue()`. Using those names makes the intent obvious and matches what the rest of Android code looks like.

I am mapping each call one-to-one onto the synchronous setter. I am not taking the chance to switch publishing to `postValue()`. The callbacks from `DeviceManagerEntry` already publish with whatever semantics `k()` has. Changing that would quietly alter the timing and coalescing of updates, which is not what this change is for. Whether those callbacks always arrive on the main thread still needs a look, but as its own question. Likewise I leave alone the constructor reading the client list once, which its comment spells out. I also leave the empty-list early exit in `removeDevice` and the empty `onFailure` in `loadTopology` as they are.

The same rewrite has to happen across the sibling view models, or the codebase ends up half readable. `MeshDevicesViewModel` uses `f()` around its online and mesh device fetches and `k()` for `onlineLoaded`, `historyDeviceItems` and `onlineDeviceItems`. `BandwidthViewModel` uses `f()` for resource strings and `d()` on `accessPointList`. `MaxConnectionViewModel` uses `d()` on `advancedInfo` and `f()` for the ODU lookup. Other view models probably follow the same pattern, so I will search the project for remaining `.f()`, `.d()` and `.k(` call sites on view models and LiveData fields. A plain text search will also hit unrelated methods with those names, so each match needs checking against its receiver type.

The edge cases stay what they were. `getValue()` can return null exactly where `d()` could. The filtering code already null-checks `alls`. `MaxConnectionViewModel` dereferences `advancedInfo.getValue().info` directly, the same as before. The constructor in `MeshDetailViewModel` may hand a null list to `loadTopology`, again as before. I am not adding or removing guards here, so any existing null-handling gaps should be tracked separately rather than folded in.

Tests should confirm that behaviour is unchanged. With a stubbed `DeviceManagerEntry`, `removeResult` should receive the callback's Boolean on success and false on failure. It should stay untouched when the mesh device list is null or empty. `editedLocation` should hold the sent location only after a successful `setStringPair`. `filteredClients` should get the cached clients as-is when no renamed clients exist, and with host names applied when they do. `meshClients` should update only when the topology is non-empty.